The completion callback in the brush-track snapshot code stores its two arguments in fields called doneTask and consoleJob, and its constructor calls its third parameter job. Those names do not match the types they hold, which are a Resource and a Handle, and the comment about the finally block repeats them. Anyone reading or changing the completion path has to work out what the values really are. The names should plainly say what each field holds, with no change in behaviour.

CompletionAction keeps a Tracker, a Resource and a Handle. In invoke it copies them into locals, sets the tracker to State.FINISHED inside a try, and calls tracker.finish in the finally, so the resource and handle reach the tracker even if setState throws. Then it returns Unit.INSTANCE. The logic is fine, but the field names doneTask and consoleJob, and the constructor parameter job, describe something other than the types. I'm renaming the fields, the constructor parameters, the locals and the comment to resource and handle so they match their types. The parameter name resource already fits, so only the field it is assigned to changes. I'm renaming rather than adding comments, because a misleading name keeps misleading wherever it is used.

The fields are public final, so other code that reads doneTask or consoleJob directly stops compiling. Those callers need updating, and other files probably change along with this one. I need to check the whole project for uses of those names, including any reflection or string lookups. The try/finally order and the return value stay the same. An existing test, or a new one, should confirm two things: finish still gets the same Resource and Handle instances when setState throws, and invoke still returns Unit.INSTANCE.